In the push notification card, the push address's share button can't run the share action, because that action isn't usable in the form the button expects. Sharing the address the push app returned should work from that button, so users can pass the address on.

SuspendBlockAction holds the action lambdas that capture several outer values. Today it only implements SuspendBlock, and it picks its behaviour by label and runs through invoke(). The share button next to the push address goes through ComposeLambdaSlot case 12, which takes the action as an l61. The name l61 is unclear, but it is what that slot asks for. SuspendBlockAction is not an l61, so the share action can't be handed to it.

I could write a separate class just for that slot. That would duplicate the captured state and the per-label casts, though, so I'd rather have SuspendBlockAction also implement l61 and make its a() return invoke(). The label-specific state casts stay where they are. I still need to check that l61 declares nothing beyond a(), and that case 12 builds the action with the right label. The widened notifications test covers the push address and Send test, not sharing, so a check that the share button runs without a cast failure would be worth adding.